The video feed adapter uses unclear local names. In the ad branches of view creation the inflated view is called "vieww", and in the volume-button click listener the cast holder is called "holder11". A reader cannot tell what either one holds without tracing it back, and "holder11" looks like a typo of the outer "holder1". Give these locals names that say what they are, so the mute handling and ad inflation read clearly. Behaviour must not change. Similar cleanups are going through other parts of the app.

In onCreateViewHolder, both the ADS branch and the fallback else branch inflate R.layout.item_layout_ads into a local called vieww and wrap it in a NativeAdsHolder. In onBindViewHolder, the ivVolume click listener casts the captured holder to FeedHolderVideo as holder11. It then toggles autoPlayer.setMute against the current isMute(), reads the state back, and sets ic_volume_off or ic_volume_on to match. None of this logic is wrong. The problem is readability: holder11 sits right beside holder1, and vieww says nothing about the view.

My plan is a pure rename. vieww becomes adView in both branches, since each one inflates the ad layout. holder11 becomes videoHolder, which matches its FeedHolderVideo type. I'm leaving the duplicated ad inflation in the else branch as it is, and I'm not replacing the cast with a reuse of holder1, even though the outer scope suggests both. Either would change structure, and this work is only about naming.

The scopes are small. adView lives separately in each branch, so the repeated name cannot clash, and videoHolder is local to the lambda. The only thing that can go wrong is a missed reference, and the compiler would catch that. The existing comments don't mention the old names, so they stay as they are. For testing, the mute toggle still needs to flip both the player and the icon, and the ADS view type still needs to produce a NativeAdsHolder.